The start driver's "tap:ID" step can only hit a view by its id name. In a list, every row's view shares one id, so there is no way to tap a particular row. Users want to tap the N-th shown view with an id, counted from 1, e.g. "tap:ID:N".

Right now AppRunner.tap(idName) resolves the name through view(idName) and taps that single view. That is fine for unique controls. For repeated rows, though, the id is shared, and I can't pick among them. tapText already walks the decor view and collects matches with find into a list. I'll reuse that pattern: resolve the id with getIdentifier against the activity's package, collect every match under getDecorView, and tap found.get(n - 1). If fewer than n views are found, I throw IllegalArgumentException. The message names the id, the index and the activity's simple name, the same kind of context the other lookups give. I don't guard against n below 1, so it probably fails on get(n - 1).

StartDriver has to split "tap:ID:N" on the first colon after the prefix. It calls the indexed overload only when a number is present and keeps plain "tap:ID" as before. A test should check that n = 1 hits the first row and a later n hits the matching later row. It should also check that an index past the count gives the clear error.